The two camera classes have confusing names. The crash camera is called ChaseCamera, and the real chase camera, which sits behind the player car, is called ChaseCamera2. Anyone reading RaceScene, PlayerCar or the tests is misled about which camera is active when. Rename them so each name says what the camera does.

Right now RaceScene builds a ChaseCamera2 from the player car's root group, the track offset, the background and the 240/viewHeight scale. It makes that camera active and keeps it in the chaseCamera field. PlayerCar owns a separate camera named ChaseCamera, which takes over while the car spins and glides back afterward. So the class named ChaseCamera is really the crash view, and the chase view carries a meaningless "2". The fix is a pure rename. The spinning-car camera becomes CrashCamera, and ChaseCamera2 takes the freed name ChaseCamera. A new class name would just add a third term, so reusing the freed name is cleaner.

The order matters. The old ChaseCamera has to move first, or the two names collide. After that, every reference to ChaseCamera2 needs updating. That covers RaceScene's field and its constructor call, CarSprite's static field and setCamera, and SceneObject's parent field and setParent. The crash camera's glide target uses the chase camera's REST_Y, so it has to point at the renamed class. In the rules test, the instanceof checks must now expect ChaseCamera while driving and CrashCamera after a crash. The test should also check that ChaseCamera is active again once the glide finishes.